The collector's CORBA setup is hard-wired to the commercial VisiBroker ORB. It cannot start where only an open-source ORB is on the classpath. We want connection setup and the name service lookup to run on JacORB, with the same optional local host and proxy host settings, so that the collector and its example alarm-only collector can run without a VisiBroker licence.

In ConnManager, before ORB.init, the code writes org.omg.CORBA.ORBClass and ORBSingletonClass into the JVM-wide system properties. Today it points them at com.inprise.vbroker classes. When the configured host or proxy host is non-blank after trimming, it also sets vbroker.se.iiop_tp.host and vbroker.se.iiop_tp.proxyHost. NameService sets the same two ORB class properties. Because these are system properties, both places have to agree, or whichever writes last decides the ORB for every later ORB.init in the process.

I'm switching the class names to org.jacorb.orb.ORB and ORBSingleton. I'm mapping the host to JacORB's OAIAddr and the proxy host to jacorb.ior_proxy_host, and I'm keeping the blank checks so JacORB's defaults apply when nothing is configured. I'm choosing a straight property swap over building a separate Properties object or making the ORB configurable, because that keeps the rest of ConnManager untouched. The JacORB jar and its property-file expectations probably still need a look in the build. A test should check that ORB.init yields a JacORB instance, that OAIAddr shows up in the published IOR, and that blank hosts leave the properties unset.